The checkout client can start a checkout and complete a 3-D Secure challenge, but it has no way to fetch the extended terms-and-conditions consents or to learn whether the basket may be checked out right now. The checkout summary needs both. Without them it cannot show the consents or say what blocks the order.

Today the REST client interface only covers calls such as completing the 3DS challenge against "v1/checkout/3ds/complete", each returning a Result. The repository interface wants two new reads: the extended terms, returned as the domain ExtendedTermsAndConditions, and the checkout restrictions, returned as the domain CheckoutRestrictions. So the REST client needs matching suspend GET calls.

I'll add GET "v1/checkout/terms-and-conditions" and GET "v1/checkout/restrictions". The restrictions response is a backend DTO, CartCheckoutRestrictionsDto, and the repository maps it through checkoutMapper.toCheckoutRestrictions. That follows the same pattern as complete3DSChallenge, with failures passed through unchanged.

For the terms, the response already carries the fields the app model has. So I'll have the client return ExtendedTermsAndConditions directly and let the repository pass it along unchanged. This saves a throwaway DTO and mapper. I'll note that choice in a doc comment, because any field mismatch with the server would only show up at parse time.

Tests should check that the restrictions Success is mapped and that failures on both calls come back untouched.